Dragging the hue/saturation/lightness sliders in the image hue screen can leave the preview showing an earlier setting instead of the latest one. Each progress change's work can finish out of order. The preview should always settle on the last value the sliders were moved to.

Right now onProgressChanged creates a new Observable on every progress change, including programmatic setProgress calls, and subscribes it on Schedulers.io(). The io scheduler hands each job its own pooled thread, so several bitmap computations run at the same time and can complete in any order. Results are observed on the main thread and applied as they arrive. A slow job for an older progress value can therefore land after a newer one and overwrite the preview with a stale image.

The smallest fix is to subscribe on Schedulers.single(). That runs the jobs one at a time in the order the bar produced them, so the final emission matches the final progress. I am not adding switchMap or disposal logic: the current per-event structure stays as it is, and serializing the jobs is enough to make them finish in order. The cost is that a quick drag queues every intermediate computation, so the preview may lag behind the thumb. The shared single thread is also used by any other work the app puts on it, which probably needs a look. The comment above the Observable should say that jobs now run one after another. A test should fire several progress changes in a row and check that the last bitmap delivered corresponds to the last progress value.